The UIController base class now uses new names for its lifecycle hooks and its back action. The UIUsing guide screen still overrides the old names and still calls the old back method, so it no longer matches the base class and will not compile. It should build again and keep behaving as before: choosing the tab bar title still leaves the screen.

Today UIUsing overrides onBind, onShow, onHide, onRefresh and onAfterBind. onTitleSelected, which is wired to the RED tab bar, calls goBack(). The base controller's contract has been renamed. Binding is now bindContent. The other four hooks map to onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. The back action is execute(). Sibling screens such as UIWithdrawSuccess and UIVersion are being moved over the same way, so this class has to follow or its @Override annotations fail. I'm keeping the existing slot-by-slot pairing the sibling classes use and not rethinking which hook does what. The four non-bind hooks here are empty, so pairing order has no effect on behaviour. I am not adding a goBack wrapper, since nothing should keep the old name alive.

The bindContent body stays as it is: tab bar setup, guides and the slider. One thing to check: UIWithdrawSuccess overrides execute() to redirect to the news tab, so execute() can be overridden. UIUsing doesn't override it and inherits the base execute(). A quick test should confirm two things: the screen still binds its tab bar and slider content, and tapping the title still dismisses the screen.